The delete-account confirmation dialog binding still implements an unclear interface, `s.l.y.g.t.l5.c`. It also looks up its `ok` button and `title` text through R classes from other packages: `com.sugardaddy.dating.elite` and the Facebook library. It should implement the standard `ViewBinding` interface and use the app's own `com.wellavex.dating.R` ids. That way the dialog's views resolve against this app's layout and resource namespace.

`DialogDeleteAccountConfirmBinding` implements an interface named `c` from the package `s.l.y.g.t.l5`. What that interface is remains unclear, and androidx `ViewBinding` is the expected contract. Inside `bind`, the `ok` button is found through `com.sugardaddy.dating.elite.R.id.ok`. The `title` comes from `com.facebook.R.id.title`, and the comment says the layout has to reuse that library id. Both tie a view lookup to another package's R class. The app's own `R` is already imported and used elsewhere in the class. If those foreign ids drift from what the layout actually declares, `findViewById` returns null and `bind` takes the `missingId` path.

I swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I also point both lookups at `com.wellavex.dating.R.id`. I keep the explicit fully-qualified form so the edit stays minimal. The comment about the title id coming from a library's R class will be stale afterwards, and it still needs a look. The same swap belongs in the sibling bindings, which probably carry identical references. The dialog layout has to declare `ok` and `title` in the app namespace. A test should inflate the dialog layout and check that `bind` returns non-null `ok` and `title` without throwing.